GrowthHistoryController has to cast the value from getTrackerType() to TrackerType every time it uses it, both when tagging a moment and when switching on the tracker kind. The accessor should hand back a TrackerType directly so callers need no casts. That keeps the code readable and catches type mistakes at compile time.

Right now GrowthHistoryController calls getTrackerType(), which it inherits from TrackingHistoryPresenter, and casts the result to TrackerType in two places. Once is before calling getTrackerType() on it to tag the moment via setTrackerType. Once is before switching on it for cases like MY_WEIGHT. The casts suggest the inherited accessor is declared with a wider type than TrackerType, so every caller has to narrow it by hand and risks a runtime cast failure. Rather than add a typed helper inside this controller, I want the accessor on the base presenter, or whatever backs it, to return TrackerType itself. Then the casts can simply go.

That means changing the declaration in the parent, and probably the field or storage behind it. Other subclasses and callers of getTrackerType() still need checking for casts that become redundant, or for code that relied on the wider type. The switch and the setTrackerType call behave as before. A test should confirm that a moment gets the tracker type of the active tracker and that the MY_WEIGHT branch is still taken.